When the seat accessibility service answers a set request very quickly, the reply can arrive before the request has been stored under its id. The reply is then dropped and the listener never hears that the setting was applied. Every reply should reach its listener.

Right now the handler calls dataApi.setSeatAccessibility, gets back the request id, and only afterwards puts the request into controller.requestMap. The callback's notifyResponse and notifyError look up requestMap on a binder thread. If the service replies before the put, the lookup returns null, notifyResponse logs "Request is null" and returns, and the listener is left waiting forever. The cause is the gap between the service call and the store. The id only exists once the service call returns, so I can't store the request first.

My plan is to have the handler hold the requestMap monitor from the service call through the put. In both callback paths the get will also synchronize on the map, so an early reply blocks until the request is stored. Only the lookup itself needs the lock, and logging and dispatch stay outside it. This has a deadlock risk: if the service ever waits synchronously on the callback while still inside setSeatAccessibility, the two sides block each other. That needs a look.

A test should stub IDataApi so that setSeatAccessibility fires onSeatAccessibilityDataSuccess from another thread before it returns. It should then assert that the listener's onSeatAccessibilitySet runs.